A cable only connects to what is already beside it when it is placed. If a machine or another cable is placed next to it later, no arm appears, and breaking a neighbour leaves a dangling connector. Cable connections and their rendering should follow neighbours being added and removed.

In the existing model test the first cable gets 18 quads, 12 of them negarite, which is its core, one arm and the plate toward the smelter. The second cable, placed afterwards to its east, never shows up in it. Connectors seem to be worked out only when the cable's block state is first chosen, probably in the placement logic. The baked model just draws whatever connector values the state holds, so nothing changes when the neighbour appears. I'd rather recompute the connector for the changed side when a neighbour updates than have the model query the world. That keeps the block state as the single source that both rendering and connection logic read.

The removal case matters as much as placement. Breaking a smelter beside a cable must set that side back to ConnectorType.NONE, not leave BLOCK behind. The model test should now expect the first cable to gain an arm east: 24 quads, 18 of them negarite, with connector quads still at 0.0 or 1.0. A block-level test should place a cable, then a smelter to its west, check the WEST connector is BLOCK, break the smelter, and check it drops to NONE.